The TCP connection code sets the event type handed to listeners with bare numbers (1, 2, 4) and explains them only in comments. This duplicates the meaning of the event codes in several places and lets them drift. Each event should be identified by its named meaning from the serial port event definitions, so what listeners receive stays the same and is easy to read.

Right now the TCP state machine puts literal values into myEventType. It sets 1 when the server reaches the established state and listenerRequestsConnectionEvent is set. It sets 4 when a FIN arrives in state 4 and when socketClosed runs. It sets 2 in handleReceivedData once data has been appended to rxBuf. Listeners read these through SerialPortEvent. The only thing tying each number to its meaning is a trailing comment. The java.net connection, the datagram socket and parts of the ModBus server use the same kind of magic numbers, so I'm cleaning them up together.

I'll use SerialPortEvent.CONNECTION_ESTABLISHED, DATA_AVAILABLE and CLOSE_INITIATED in place of the literals. I'm not adding local constants in this class, because that would just make another copy that could drift. The behaviour depends on those constants equalling the old 1, 2 and 4. In particular, 4 was commented "connection closed" but now maps to CLOSE_INITIATED, so I need to check that value before relying on it. This file may need an import, or it may already sit in the package that holds SerialPortEvent. A test should check that a listener sees the same event types as before for connect, data and peer close.